The flow operator base class has misleading names. It imports SendingCollector under the alias SafeCollector, which suggests the context-checking collector of the same name. Its undispatched context-switch helper is called collectInScope, which says nothing about its purpose. I want names that say what each one does, so readers and maintainers don't misread the channel path or the fast path.

In FlowOperator, the channel path does collectFlow(SafeCollector(scope)), but SafeCollector is only an alias for kotlinx.coroutines.flow.internal.SendingCollector. Anyone reading collectTo would reasonably assume a safe, context-preserving collector sits in front of the producer scope. It is really the sending one, and that aliasing is the confusion I want gone. I'll drop the alias and refer to SendingCollector directly. Behaviour is unchanged because the constructor call targets the same class.

The helper collectInScope runs collectFlow in a modified context without dispatching. Its KDoc says exactly that. It is called only when newCtx and ctx share the same ContinuationInterceptor. "InScope" hints at a producer scope, which is the other path entirely. I'll rename it to collectWithContextUndispatched, matching its comment and the branch condition, and update the one call site. The helper is private, so no external callers should break, though I'll grep the module for stray references. Since this is purely a rename, existing operator tests, especially the same-interceptor fast path and the buffered channel path, should pass untouched. No new test is needed beyond confirming compilation.